The quest task row (TaskRowIndexedLambda3) refers to names that do not match the types the project provides. It casts the non-active colour to ColorHolder, builds its tile shape with SurfaceShape, and uses NoOpModifier as a bare value. As long as these references are wrong, the row cannot be built and the quest screen cannot show its tasks. The row should compile against the project's actual colour, shape/role and modifier types, without changing how it looks or behaves.

Today the row reads the inactive colour from the NUL.a local and casts it to ColorHolder. It casts the animated colour's value the same way before drawing the connector arrow for every task after the first, at 0.38 alpha when inactive. It assigns NoOpModifier directly and creates its 28f tile's shape as SurfaceShape(0). These names probably no longer match the types the surrounding code supplies. The colour value is now ColorValue. The zero-argument object sits behind NoOpModifier.INSTANCE. The constructor that takes 0 at that spot is SemanticRole. The active branch already casts CON.a to ActiveColorHolder, which is now an alias for ThemeColors, and ThemeColors gains getColor returning primary, so `.color` resolves.

The smallest fix is to change the references and the two imports in place. I keep the structure, the alpha values, the size and the remembered click handler as they are. ClickAction now implements Supplier. Built with a callback, a kind and an item, it calls the callback when the kind is 19, and its equality covers callback, kind and item. That suits remembering the click handler until the callback or item changes, but I still need to check which kind this row passes. UiComposables also gets a pulsingBox overload that takes a ModifierChain. A test should confirm that the first task draws no arrow and later ones do, that the arrow's alpha follows the active state, and that a click delivers the task to the callback.